The planner's certificate editor and homepage need regression tests for two cases. In the editor, picking a certificate that sits below others in the list should save that certificate's id to the profile's `certName`. A custom certificate passed in that is unchecked and then checked again should still be saved by its name in `customCert`. On the planner homepage, an expired session's reply carries no profile. That reply should still stop the pull-to-refresh spinner and leave the page open rather than close it. Both cases matter because the profile should record exactly what the user picked, and an expired session should not throw the user off the page.

Both scenarios go in the planner test class as tests against the shared API server. For the certificates, I add three `anchorCert` rows and keep the id of the last one, since that is the one lowest in the list. I open `PlannerEditCerActivity` with `cusCerName` set to "自定义16,". I find rows by the names the adapter renders, not by fixed positions, so the test does not depend on how the merged list is ordered. The app's selection logic probably resolves a checked row by position or by name in a way that goes wrong for rows further down, or for a custom entry that is toggled off and on. I still need to check that code and fix whatever the test exposes.

The assertions are exact. `certName` must equal the last id followed by a comma, and `customCert` must equal "自定义16,". The trailing commas match the format the extra already uses. Toggling the custom row twice covers the edge case where unchecking drops the name and rechecking fails to restore it, or restores it twice.

For the homepage, I log in and then overwrite the stored token with "expired" through `t0.c().b`. I drive `SetPlannerActivity` through create, start and postCreate, and set the `srl_aspr` spinner refreshing by hand before resume. That way only the load started on resume can clear it. The server's reply for a stale token probably has no profile, and the activity should handle that without finishing. The test waits until the spinner stops, then asserts that the activity is not finishing. The handler for that reply probably needs a look so that it ends the refresh on every path.